In AcceptParcelActivity, the success callback for fetching route passwords calls the parsed route data "response" and the raw HTTP response "response2". Both names are misleading and make the handler easy to misread. The parameters should say what each one holds. Behaviour must stay exactly the same: same list shown, same local refresh.

In the success callback of getRoutePasswords, the first parameter is the DpRouteResponse carrying the route passwords. It is named response, while the Retrofit Response is named response2. The body then uses response.getData() twice: once to set routePasswords for display and once to loop over the rows to insert into routePasswordDao. Anyone reading it would expect "response" to be the HTTP object. I want to rename the DpRouteResponse parameter to dpRouteResponse and give the plain name response to the Retrofit Response, which matches its type.

This is a pure rename. I update both getData() calls to use dpRouteResponse. Nothing else in the handler touches the Retrofit Response, so no other reference moves. The final modifier stays on the data parameter, in case an inner class captures it. No test is really needed. The existing behaviour still holds: the shown list matches the server data, and local rows are replaced only on success.